Many screens build a `StringRequest` through a chain of setter calls and then cast the result back to `StringRequest`. The compiler and IDE flag these casts as redundant, and that warning noise hides real problems. The project should be free of these needless casts, including the ones in this comment-list fragment. Every request must keep exactly the same method, parameters and listener.

In `viewSingleStatus` and the delete-comment method, the fragment builds a request with `new StringRequest(...).setMethod(HttpMethods.Post).setParamMap(mParam).setHttpListener(...)` and wraps the whole chain in a `(StringRequest)` cast. The setters in that chain probably return the request's own type, which is why the cast is reported as redundant. If so, the cast does nothing at runtime. It also weakens the check: should a setter ever return a wider type, the mismatch would become a runtime `ClassCastException` instead of a compile error. I could suppress the warning instead, but that keeps the dead syntax and the hidden risk, so I am dropping the cast and leaving the chain and listener unchanged.

The one case to watch is a setter in some chain that really returns a base type. Then removing the cast stops that call site from compiling. That failure is loud and easy to fix, so the compile itself is the main check. The same pattern appears in several activities and fragments, and it needs the same treatment. I am also removing the `(long)` cast on `File.length()` and the `(YNAlbum)` cast on an element from `getData().get(0)`. The build should compile cleanly without these warnings, and each endpoint should still receive the same POST parameters and listener callbacks.